The shared view-transition adapter no longer fits the code around it. It still reads CropEditorView's old tag field and an unclear helper to get a fragment's lifecycle scope, and both have been renamed elsewhere. It also still says it is a billing and purchases listener, although nothing creates it in that role. I want the class to build against the current names and to claim only the roles it really plays. The crop view's gesture handling, the frame editor's gestures, and the first-frame work on the face beauty and retouch pages must behave as they do now.

The class is an adapter with a mode switch. It implements GestureListener, Callback2 and LoadingVisibilityListener, and also Listener5 and Listener6. The mode picks the target it casts to. In onGestureStart and onGestureEnd, mode 1 works on a CropEditorView: it reads the view's tag into a local, stops a running matrixAnimator, and posts an ActionRunnable4 after 30 ms. In onComplete, the face beauty and retouch modes launch a coroutine (ResumeCaller or Coroutine2) on the view lifecycle owner's scope, which they get through Us.t. The class also carries onPurchasesResult and the billing-setup callback for the two listener interfaces.

There are two reasons for the work. First, the members it uses have moved. CropEditorView now exposes its tag as TAG rather than logTag. The lifecycle-scope helper I want is MiscUtils.getLifecycleScope, which says what it does, unlike Us.t. Second, as far as I can tell, no caller constructs this adapter in a billing or purchases mode. I should still search the project for every constructor call to confirm that before I drop the roles. The constructed kinds look like 2 and 3 (the renderer's first frame on the two face pages) and 4 (FrameEditorView's gestures). Keeping Listener5 and Listener6 ties the class to the billing types for no runtime use, and it makes readers think the adapter answers purchase queries.

I could delete the two billing methods outright. Instead I will put them inside a block comment with a short note saying nothing constructs these kinds. That way the bodies are still there if a caller ever appears, but they are not compiled. I will remove both interfaces from the implements list and leave a comment above the class naming the kinds that are actually made. onReset probably belonged to one of the dropped interfaces, so its @Override has to go or the class will not compile. It stays an empty method with a note that a gesture reset needs nothing. I will not change any other method body. The mode 1 branches keep the same animator and postDelayed logic, and only the field name changes.

Some edge cases need checking. If any interface still declared on the class (GestureListener, Callback2, LoadingVisibilityListener) also declares onReset, removing @Override changes nothing at runtime, and the compiler still binds the method. Any code that casts this adapter to Listener5 or Listener6, or passes it where one is expected, will now fail to compile. That is a useful signal, and I will grep for such uses. The onComplete launch arguments stay the same (null, null, the coroutine body, 3), so the start behaviour should not change as long as getLifecycleScope returns the same scope that Us.t did. I need to confirm that equivalence.

Beyond this file, CropEditorView must actually have TAG and MiscUtils must have getLifecycleScope; both are probably handled in the companion changes. A test should show that onComplete in the face beauty and retouch modes still launches exactly one coroutine on the view lifecycle scope. It should also show that the mode 1 gesture-end path still posts its runnable to the crop view, and that onGestureStart still stops a started matrix animator. A build check should confirm that nothing in the project treats the adapter as a billing listener.